The promotional message view misbehaves when it is reused or fed bad data. A malformed custom heading or paragraph color in a message crashes the bind. A view bound again can also keep the image, the click action, or the subtitle from an earlier message. Bad colors should fall back to the default colors, and nothing from a previous bind should show.

The bind method already hides the arrow at the start so it does not carry over from a previous bind. It does nothing like that for the image or the click listener, so those can probably persist when the same view is rebound with a message that doesn't set them. The subtitle is only written when message.texts has at least two entries. With fewer it keeps whatever text it had before. The heading and paragraph colors go through Color.parseColor, which throws IllegalArgumentException on a string it cannot parse, and that exception escapes the bind.

I reset image and the click listener next to the arrow reset, so later code sets them again only when needed. I hide the subtitle in an else branch when there are fewer than two texts, and I update the comment to match. I still need to check that the branch that fills the subtitle makes it visible again. I wrap each parseColor in runCatching and call getOrNull, so a bad hex falls through the existing elvis chain to textColorInt and then to the type-based color. That is simpler than validating the string myself. Tests should bind an invalid hex and expect the fallback color, and should rebind a view from a two-text message with a click action to a one-text message, then check that the subtitle is gone and there is no click listener.